Two wallpaper service faults need fixing and test coverage. In the video service, the crop depends on the order of events. When the video's size arrives before the surface turns, for example a 16:9 video followed by a change from portrait 540x960 to landscape 960x540, the picture keeps the old crop instead of filling the new surface uncropped. In the static picture service, a destroyed engine stays attached to its service's lifecycle, so every engine that is created and then dropped leaves a stale observer behind. Both should behave correctly, and the existing service tests should check each case.

The tests in WallpaperServicesTest already create each service through Robolectric, take the engine from onCreateEngine, and run the renderer's first frame on its own thread through firstFrame. That helper always does the same three steps: surface created, surface changed to 540x960, one draw. It catches any Throwable from that thread. It cannot describe a sequence where the surface turns later. The service is also a local inside the engine-building helper, so a test cannot reach its lifecycle afterwards.

For the video case, the crop is probably computed from the video size and the surface size at the moment the video size is reported, and the result is written into videoRenderer.textureBuffer. If nothing recomputes it when the surface changes, a 1920x1080 video reported on a 540x960 surface is cropped hard on the sides, and it stays cropped after the surface becomes 960x540. I expect the fix to remember the last video size and recompute the texture coordinates whenever the surface size changes, and possibly on the next frame after that. I still need to check how the holder passes onSurfaceChanged on to the video renderer.

For the static picture case, the engine probably registers a lifecycle observer on the service when it is created and never removes it. The service outlives its engines, so each engine and whatever it holds stays reachable through the service's LifecycleRegistry. The fix belongs in the engine's onDestroy: remove the observer it added. That is better than relying on the service's own teardown, because a live service can create and drop several engines.

On the test side, I will split firstFrame into a general onGlThread(Runnable) helper that keeps the same thread-and-failure handling, and rewrite firstFrame as one call to it. The video test can then, after its existing play/pause checks, report a 1920x1080 size through engine.videoRenderer.onVideoSizeChanged, and on the GL thread draw a frame, turn the surface to 960x540, and draw again. The check is that textureBuffer.get(0) is 0 within 1e-4. An uncropped texture starts at the edge, while a cropped one starts inward. Drawing one frame before the turn matters, because it makes the old crop actually get applied before the surface changes.

For the lifecycle check, I will keep the built service in a field. The static picture test can then cast service.getLifecycle() to LifecycleRegistry, read getObserverCount(), destroy the engine, and expect exactly one fewer observer. Before calling onDestroy, the engine has to come out of the engines list. Otherwise the teardown that presumably destroys everything in that list would destroy it a second time. Comparing with the count taken just before, instead of a fixed number, keeps the test independent of any other observers the service registers for itself.

Two edge cases need care. If the video size has not yet arrived when the surface changes, recomputing the crop must not divide by zero or produce a degenerate buffer, so zero sizes should be skipped. If the engine is destroyed twice, removing an observer that is already gone should be harmless, and LifecycleRegistry probably tolerates that, but I should confirm it. The doc comments on both tests should also name the new expectations.